On the teaching bank's wrong-question page, wrong answers from more than one module are not handled the way users expect. Each module, such as 心理学, should open to show its own knowledge points (for example 学习心理). Practising again from a point should still bring up only that point's wrong question, without questions from other modules.

The existing test records a single wrong answer through answeredWrong, opens the wrong book and taps 教育学原理. It then expects ExerciseTchActivity to start with exactly one question. Because only one module ever holds a wrong question, the test never checks how the page lists several modules or opens each one to its knowledge points. That is probably where the page goes wrong. I want the test to set up a second module first. Through the API, it fetches an exercise for subject 205, first knowledge 417 with stuPara=3, answers question 614 with option 6141 (probably a wrong option in the seed), and submits the exercise.

The page should then show 心理学, and tapping it should reveal 学习心理. Tapping 教育学原理 must still start the exercise with one question, so the other module's wrong question does not leak in. Fixing this probably touches the wrong-page adapter's grouping and expansion, which still needs a look. The test pins down both the expansion and the one-question count.